The push protocol enum for response codes (and the PushResponse/PushPayload messages around it) are written against an unclear set of single-letter base types rather than the standard protobuf runtime API. As a result, they cannot be used or tested with the regular protobuf library. The code should work with the standard protobuf runtime, so that a response carrying a code, message and payload survives being written to bytes and parsed back, with unset fields still unset.

Right now ResultCode implements an interface named c. It exposes its number through a method a(). Its descriptors are typed as hx and hw, reached through calls like d(), h() and e(), and its value map is a jq. None of these names say what they are. The messages that use ResultCode have the same problem: PushResponse extends p, parses with fc and ij, and throws s. So the enum cannot satisfy the standard ProtocolMessageEnum contract, and nothing can build a real protobuf message around it.

I'll make ResultCode implement ProtocolMessageEnum, since the message classes probably expect getNumber, getValueDescriptor and getDescriptorForType. I'll type the descriptors as EnumDescriptor and EnumValueDescriptor, and get values through getValues(), getEnumTypes(), getType() and getIndex(). VALUE_MAP becomes an Internal.EnumLiteMap<ResultCode>. That means bm has to be a real class implementing findValueByNumber by delegating to forNumber. Simply renaming a() would not be enough, because the descriptor types themselves have to match what GeneratedMessage uses. The same move applies to PushResponse and PushPayload: extend GeneratedMessage, read fields with readTag, readEnum, readBytes, readInt32 and readMessage, and throw InvalidProtocolBufferException.

One edge case: an unknown enum number on the wire. forNumber returns null, so the raw value should go to unknownFields through mergeVarintField, not into code. valueOf(EnumValueDescriptor) still has to reject descriptors from another type. A test should round-trip a response that has INVALID_REQUEST, a message and a full payload. It should also check that a response with only a message parses with hasCode and hasPayload false, and that getCode defaults to SUCCESS.